When a Video is built from JSON, it reads the ipad, vid, thumb and android_url values and then drops them. Nothing that holds a Video can get at them afterwards. Callers need these values kept on the object and readable, so they can show a video's thumbnail and play it.

At present the Video constructor takes a JSONObject. If it is non-null, it reads normal, ipad, length, url, h264, vid, thumb, android_url, ads_flag and video_id into local variables. All of those go out of scope when the constructor returns. The object ends up holding nothing, since serialVersionUID is a static field of the class. The javadoc says missing keys read as 0 or "" instead of throwing, and optLong and optString give exactly that behaviour.

I will make ipad, vid, thumb and android_url private fields and add plain getters for them. Getter names follow the keys, so the last one is getAndroid_url. Because the class is Serializable, these new fields will now be serialized too. The other locals stay as they are for now; some of them are odd, such as h264 reading the "url" key. If the json passed in is null, the fields keep their defaults: 0 for ipad and null for the strings, not "". That differs from a missing key, which gives "". A test should check that a populated JSONObject gives back the four values, that missing keys give 0 or "", and that a null json leaves the string fields null.